Typing in the booklet search box makes results misbehave. Every keystroke starts a new search, but the results of earlier searches are still observed and keep being applied. Stale results can then overwrite the list for the current query, and the work piles up as the user types. Only the latest query's results should drive the list.

In onTextChanged, every change calls bookletsViewModel.getSearchBookletData(text) and attaches a new observer to the returned LiveData with viewLifecycleOwner. Nothing detaches the earlier observers, so they stay active until the view is destroyed. Any of those older LiveData can still emit, or re-emit when the lifecycle becomes active again, and its SUCCESS branch updates the list with results for text the user has already replaced. Observers also pile up with each keystroke. Whichever source emits last wins, not whichever query is newest.

I keep a field holding the LiveData from the most recent search. On each text change I call removeObservers(viewLifecycleOwner) on it, then store and observe the new one. Keeping a reference is the simplest route. A switchMap inside the ViewModel driven by a query LiveData would be cleaner, but it means changing the ViewModel API. The field is typed LiveData<*> because only removeObservers is needed on it, and on the first keystroke it is null, hence the safe call. A test should type several queries quickly and check that the list shows only the final query's results, even when an earlier search finishes later.